The binding code for the second onboarding screen looks up its views by raw integer resource IDs. The same is true of several other bindings and view holders. These hard-coded numbers are unreadable and break without notice whenever resource IDs get renumbered. Every lookup should refer to its resource by symbolic name, so the code stays correct across rebuilds and it is clear which view each lookup wants.

Today FragmentSecongOnboardingBinding.bind uses numeric literals for its lookups. 2131362041 through 2131362044 go to the four required FrameLayouts, and each is null-checked, with a break out of the missingId block on failure. 2131362045 is the optional fifth layout, and 2131362232 is the optional Guideline. These numbers only mean something against one particular generated R table. Once resources change, they silently point at different views, or at none. I map each literal to its R.id entry: circle_3, circle_center, circular, clamp, clear, and exo_extra_controls for the guideline. I also import ua.lormelor.lormelor.R. The names are odd for onboarding frames, but they are the entries that currently carry those values, so behaviour stays the same.

I considered renaming the resources or moving to ViewBindings.findChildViewById. Both would touch layouts and semantics beyond the aim here, so I leave them. The control flow also stays as it is: the same null checks, the optional fifth layout and guideline, and the ConstraintLayout cast on the root. The same substitution applies to the third and first onboarding bindings, which share the guideline ID, and to the view holders and PlayerErrorView. A test should inflate each onboarding layout and assert that bind succeeds and finds the required views. That pins the mapping down.